In the month course consumes dialog, the table cells sometimes misbehave. When rows scroll or the table refreshes, the remark column can leave a stale text field on a row where none should appear, and custom cells do not behave like proper JavaScript-free JavaFX cells, losing their standard state. Deleting checked month curriculums can also remove the wrong rows from the table if the user starts another delete before the first request finishes. I want cells to render correctly after reuse, and each delete to remove exactly the rows it sent to the server.

The two custom TableCell subclasses in this controller override updateItem but never call super.updateItem. JavaFX relies on the base implementation to record the item and empty state on the cell, so skipping it leaves the cell's internal state out of sync with what it displays. In the remark cell, the non-empty branch sets a text field as the graphic only when an inner condition holds. When that condition fails, nothing clears the graphic, so a recycled cell keeps the text field from whatever row it showed before.

The fix for the cells is small. I call super.updateItem first in both overrides, and I add an else branch in the remark cell that sets the graphic to null. I leave the empty branches as they are, since they already clear both text and graphic.

The delete handler stores the checked rows in the field checkMonthCurriculums. It then reads that field inside the background task's call and again in the finished callback. If the user presses delete again while a request is still running, the field gets reassigned. The first task could then send or remove the second selection. I capture the list in a final local, toDelete, right before the task is submitted, and use it for both the request and the removeIf loop. The field itself stays, because the earlier validation code in the method still uses it, and I update its comment to match. Capturing the list in a local is simpler than guarding the field with a flag or disabling the button, and it keeps each task tied to its own selection.

A test should check three things. A reused remark cell whose condition no longer holds must end up with a null graphic. Cells must report their item and empty state correctly. Two overlapping deletes must each remove only the rows they sent, and on a non-SUCCESS result the table must stay unchanged.